The watch-face config settings classes save and restore their style data through the shared JSON client, but the calls and the field annotation use unclear single-letter names. Readers cannot tell which call parses and which serializes, or what the annotation does. I want these classes to use the standard, self-describing JSON API and annotation. Saved settings must keep loading exactly as before, and the default behaviour for an absent or empty string must not change.

Right now `initialize` and `onLoad` build `styleData` with `DeviceInfo.getInstance().client.a(json, FSMinimalistAnalogStyleData.class)`. `toJson` calls `client.a(styleData)`. The two operations differ only by argument count, which makes misuse easy. The fields `dialColor`, `indexStyle`, `handColor` and `dialColorizedRGBA` carry `@b.e.c.a.a_2()`, and that name says nothing about what it does. The client looks like a Gson-style serializer, so I switch to `fromJson(json, Class)`, `toJson(Object)` and `com.google.gson.annotations.Expose`. I still need to confirm that the client's declared type really offers those methods.

Every serialized field keeps the marker annotation. If the client is built to skip unannotated fields, dropping it would silently stop saving them. Field names stay the same, so JSON already saved under `dialColor` or `dialColorizedRGBA` still maps back. The null and empty guard in this class is unchanged: it still yields a fresh holder with every field null, so `onLoad` skips each style branch and the renderer keeps its defaults. The holder stays a non-static inner class. I leave that as it is rather than making it static, so how the client builds instances does not change.

The same edit goes into the sibling config classes: FSP51, FSTailor, FSTurnTable and FSSportsDigital. They also move their `Strings` import to `app.watchface.util.Strings` and call `newStringBuilder`. A test should round-trip each style data object through `toJson` and `fromJson` and check that every annotated field survives, including the float arrays. It should also load a previously saved string and confirm that an empty string still gives all-null fields.